This playlist manager service does not match the current API of Playlist.PlaylistFile and Playlist.PlaylistExpander. The other playlist managers in the project use one vocabulary for loading, saving and checking state. This one still calls the older names for reading, writing, failure checks, status checks and playlist retrieval, so it does not compile against the shared Playlist class. The service should go back to building and should keep its current behaviour: cancel on destroy, check the file's age, and save.

Right now this manager drives its PlaylistFile through read, write, isReading, isWriting, isFailed and createPlaylist. It asks its expander isStarted before cancelling. The shared Playlist API now exposes load and save, isLoading and isSaving, hasError, getPlaylist, and isPending for the expander. The sibling managers are being moved onto exactly those names, so the mismatch here is only naming, not logic.

I'm keeping this to a straight rename and not reworking the flow. The onDestroy guard stays as it is: it skips cancelling the loader while status is SAVING. The freshness check also stays. currentTimeMillis is taken before the load, maxAgeMillisecs of 0 or less disables the check, and a negative timeDiff counts as stale. Some siblings compare against lastModified or restructure the branch, but this file already uses loader.timestamp. Only the method names around it change, and the save path keeps SAVED and broadcastSaved exactly as they are. I'm not touching cancellation semantics. Setting action to FileAction.CANCEL is still the mechanism.

I still need to confirm that load, save, isLoading, isSaving, hasError, getPlaylist(Context) and isPending exist on the shared Playlist classes with the same meanings the old names had. In particular, hasError has to be true in the cases where isFailed was, or the FRESH branch could fire after a bad read. I also need to check whether this file calls any other renamed expander or builder method further down, such as an expand or build chain. Tests should show three things. A cancelled or failed load leaves the status unchanged. A file older than the maximum age is not reported FRESH. onDestroy cancels a pending or running expander but leaves an in-progress save alone.